The handler for the enchant-reroll request has some clutter. It stores the context's player in a local variable typed as the generic Player just to test whether it is a ServerPlayer. That variable forces an otherwise unused import. I want the check written more tightly, with exactly the same behaviour, so the handler is easier to read.

In the enqueued work, the handler reads context.player() into a local named contextPlayer of type Player. It then pattern-matches that local against ServerPlayer and returns early if the match fails. After that it checks whether player.containerMenu is an AdvancedEnchantmentMenuAccess. The local exists only to feed the instanceof, and it is the only reason the Player import is there. I can match directly on context.player() instanceof ServerPlayer player, drop the local, and drop the import. A pattern binding works on any expression, and context.player() is called once either way, so behaviour does not change. A null or non-server player still fails the instanceof and returns. The menu check still runs on the main thread inside enqueueWork.

I am not touching the menu logic, so this needs no new test. Existing behaviour to keep in mind is that a reroll happens only when a ServerPlayer has an advanced enchantment menu open. A similar tidy-up elsewhere changes a fully qualified Mth.lerp call to the imported Mth, and I should check whether other spots carry the same kind of clutter.